ParcelState's items and anchor fields use local ParcelItem and ParcelAnchor placeholder types. These don't match what the Play services side actually reads and writes. The fields should carry the real Feature array and ConnectionTelemetryConfiguration, so the parcel exchanges the same data the remote end expects.

ParcelState is a parcelable that holds an extras Bundle, an items array, a count and an anchor. Its CREATOR is an IndexedParcelCreator built with 10, and per the class comment the whole thing is written as one length-prefixed object with fields tagged by id. Today items is typed as ParcelItem[] and anchor as ParcelAnchor. The data on the other end is a list of Feature entries and a ConnectionTelemetryConfiguration. The local types therefore probably don't round-trip correctly, or they force conversions elsewhere.

I'm retyping the two fields to Feature[] and ConnectionTelemetryConfiguration and importing both from the gms packages. I'm not writing adapters around the old types, because exposing the real types lets callers use them directly. The field ids and their order stay the same. I still need to check that writeToParcel and IndexedParcelCreator write and read these fields with the new types' creators. I also need to update every reference to the old classes, and delete ParcelItem and ParcelAnchor if nothing else uses them. A test should write a ParcelState with extras, several Features, a count and a telemetry configuration, read it back, and compare every field. It should also cover null items and a null anchor.